The teacher's approval screens have two adapter behaviours that nothing checks today. A leave list built without saying whether rows are selectable should simply show no checkboxes. It should not depend on an unset flag or fail while drawing a row. In the re-sign approval list, a ticked request must stay tied to its own student when Android recycles a row view for another request. Otherwise a teacher could approve the wrong student. Both behaviours need to hold and be covered by a test.

In LeaveUserAdapter the field `selectable` is a boxed Boolean declared with no initial value, so it starts as null. When a caller hands in nothing for that flag, for example null in the constructor's third position, the adapter probably keeps the null. Any later check in getView that unboxes it would then either throw or leave the checkbox visibility undecided. I still need to look at how the constructor assigns the field, but starting it at false means "not selectable" is the default whenever no flag is given. That is the least surprising meaning for a list that only displays leave requests. I prefer this to making every caller pass an explicit value, because it fixes the adapter at its source and keeps callers unchanged.

The re-sign side is about row recycling. ResignApproveAdapter keeps the selected users apart from the views. A checkbox ticked on row 0 must not be carried over to, or re-reported for, the request shown when that same view is reused for position 1. The comment on LeaveUserAdapter's per-position flags, which are filled only in the constructor, points the same way: selection state belongs to positions and not to views.

The test builds two UserBeans with ids, names and zeroed time fields, so rendering does not trip over missing values. It creates a ResignApproveAdapter in selectable mode, ticks the box on row 0 and reuses that view for row 1. It then asserts that getSelectedUsers() contains only the first user. It also builds a LeaveUserAdapter with a null flag and asserts that `R.id.ischeck` on its first row is GONE. That pins down both the recycling behaviour and the new default.